The update dialog binding, like the other view binding classes, implements an interface and looks up views through a helper whose names (`continue_.if__2`, `continue_.for__2.do__5`) are unclear. Nobody can tell what contract these classes meet. Code written against the standard AndroidX `ViewBinding` type cannot accept them.

The update dialog binding should be a normal AndroidX view binding. It should find its child views the standard way. It must behave exactly as it does now: the same ids from both R classes, the same required views, and the same failure on the first missing view.

Today `UpdateDialogBinding2` claims `continue_.if__2` as its interface. Its bind logic runs inside a `missingId` block. For each of six ids it calls `continue_.for__2.do__5(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. Three ids, `dialog_content`, `up_message` and `up_progress`, come from the imported `com.fentetra.pay.R`. The other three are fully qualified to `com.fentetra.school.R`. The names of that interface and helper say nothing about what they are. Any caller or utility typed against `androidx.viewbinding.ViewBinding` cannot accept this class.

My plan is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the id sequence, the casts and the early-break structure as they are. I could wrap the old helper or alias it under a clearer name, but that keeps the opaque dependency alive. Using the library type directly is what the rest of the generated bindings are being moved to as well: `OrderCommentBinding`, `AboutBinding`, `PaperItemBinding`, `TeacherItemBinding` and `BuyItemBinding2` get the same treatment. `BuyItemBinding2` also gets its annotations named as `NonNull` and `Nullable`.

Some things still need a look. The class's `getRoot` has to satisfy the interface's signature. The viewbinding artifact has to be on this module's classpath. The mixed R sources must be left alone, because moving an id to the wrong R class would make a lookup fail. The casts still require the layout to hold an `AppCompatTextView` for `tv_update_name` and a `ProgressBar` for `up_progress`.

A test should inflate the update dialog layout and check that bind returns a binding whose fields are all non-null. It should also check that the result is usable as a `ViewBinding`. A layout missing, say, `up_progress` should still fail on that first missing id, probably with the error raised after the block naming that id.